The web page bridge that JavaScript calls into no longer builds. Several shared helpers it relies on (the event bus, the activity launcher, loading, screen and toast utilities, the WeChat auth manager, the app-info helpers and the coupon actions) now live in different packages or expose their entry points differently. The bridge needs to follow those moves so the app compiles again. Every JavaScript-facing method must keep its name and behaviour: reporting the version code, checking whether an app is installed, opening an app, and receiving cards or coupons must all work as before.

The bridge keeps a `versionCode` field, filled in all three constructors from `AppUtils.getVersionCode(activity)`. `openApp` and `checkInstall` both ask `AppUtils.isAppInstalled` whether a package is installed. The coupon methods go through `CouponActionHelper.CouponActions.receiveCard` and `CouponActionHelper.CouponActions.takeCoupon`. The imports still point at `app.rxbus`, at several `app.util` classes and at `app.helper.WxAuthManager`. Those classes have moved: the bus to `app.bus`, most utilities to `app.utils`, the auth manager to `app.helpers`. The app-info queries are now reached through `AppInfoUtils` in `app.appinfo`. So the file breaks on its imports and on the calls that use those classes.

Not everything moved. `ClickUtils` and `GsonUtils` stay in `app.util`, and `CouponStat`, `ShareHelper` and `ShortcutCreator` stay in `app.helper`. I have to change imports one by one rather than rewrite a whole package prefix, or I would break working imports. `AppUtils` as a whole goes away from this file. Its two uses become `AppInfoUtils.getVersionCode` and `AppInfoUtils.isInstalled`. The second has a shorter name, so I can't just swap the class name and keep the method.

For the coupons, the calls now go through `CouponActionHelper.INSTANCE`. That is probably because the helper is now a Kotlin object, which Java reaches through its `INSTANCE` field. I could instead ask for `@JvmStatic` on those functions, or leave forwarding classes in the old packages, so callers stay untouched. I don't want to do either. Shims would keep two homes for the same helpers alive, and editing the helper just to suit one Java caller is more churn than changing two call sites here. The nested `CouponActionHelper.CouponCallback` is still used for the `takeCoupon` callback, and its `onSuccess` signature with nullable data and message has to stay. I still need to check that the interface exists under that name.

There are a few points to confirm. `AppInfoUtils.isInstalled` must mean the same as the old `isAppInstalled`. If it ever reported a package without a launch intent as installed, `openApp` could pass a null intent to `startActivity`. That risk would be the same as before only if the semantics really match. `getVersionCode` must return something assignable to the `versionCode` field. The argument order and the `null` / `false` values passed to `receiveCard` and `takeCoupon` must still line up with the helper's parameters. I should also search the project for other callers of the old packages, since this file is probably not the only one affected.

Tests should pin down the JavaScript-visible behaviour, not the imports. `checkInstall` should return true for an installed package and false for one that is missing. `openApp` should launch an installed app and take its fallback branch otherwise. The bridge should report the same version code as the package manager, whichever constructor built it. Taking a coupon should still reach the callback's `onSuccess` and show the message when it is not empty. Beyond that, a clean compile is the main check.